Converting a local video to MP3 breaks when the video's title contains a "/": the output name gets extra path segments instead of being one file in Downloads/iFlyTube/Audio. Also, on the audio playback screen the title and back button stay hidden. The audio file should always land directly in the Audio folder, and the audio player should show its title and back button.

In the convert menu handler, the output path is built from audioPath2 plus historyItem.title + ".mp3". File treats every "/" in the title as a separator, so a title like "Mountain river/timelapse" names a file inside a nonexistent subfolder. The conversion then probably fails or writes somewhere unexpected. I'll replace "/" with "_" in the title before building the name. The same name is built in HistoryViewModel.startVideoConversionMp3, so that needs the same replacement, or the two entry points would produce different files. I'm only handling "/" because it is the separator that breaks the path. Other odd characters are out of scope here. A test should start a conversion for a title containing "/" and check that the resulting audio row's path ends in "Audio/Mountain river_timelapse.mp3" and that the file is non-empty.

Separately, the audio setup code makes titleTextView and backButton visible on mBinding.videoView, which is hidden in this mode. The audio view's controls never appear. The next lines already attach the back listener to mBinding.audioView, so pointing both visibility calls at audioView makes the controls match the view that is actually shown.